API response handling across the Android client checks the server's error field against a bare literal 0. Readers have to know that 0 means success. We want these success checks to state that meaning by name, consistently in every call site, including the notifications settings screen.

In SettingsNotificationsActivity, the profile-info callback refreshes the switches only when the response code is 200, the body is non-null, and getError() equals 0. Any other outcome just closes the dialog and keeps the local values. The literal 0 stands for the server's success code. The same magic number appears in many activities, dialogs, adapters and VersionChecker. That makes the intent harder to read and easy to get subtly wrong. ErrorCodeKt already exists in the retrofit package, so a named ErrorCode with an OK value there is the natural home for it. I'll compare against ErrorCode.OK rather than add a per-file constant.

The comparison stays ==. That only holds if getError() and ErrorCode.OK have matching types, whether both are primitive ints or both are enum/object identities. I still need to check how ErrorCode is declared from Java. The branches, the null checks and the dialog dismissal keep their current behaviour. A test should confirm that a 200 response with the success error value updates the switches, and that a non-zero error leaves them untouched.